On the beautiful-name mall screen, the tab labels never show which tab is active. Whatever page the user moves to, the first label in each tab row (S and 520) stays dark and bold. The other labels stay dimmed and regular. The highlight should follow the current page: the selected tab's label in each row is dark and bold, and the others are dimmed and not bold. Users need this so they can tell which category they are looking at after swiping or tapping.

Right now the page-change callback always gives ivTagS and ivTag520 the colour #252525 with fake bold on. It gives ivTagSs, ivTagSss, ivTag521 and ivTag1314 the colour #CC252525 with bold off. The `position` argument is never read in this block, so the styling is stuck on the first tab. The CC prefix is an alpha byte of about 80% over the same base colour, and that dimming is what marks a tab as unselected.

The fix is to drive each label from `position`. S and 520 are selected when position is 0, SS and 521 at 1, SSS and 1314 at 2. Both colour and fake-bold then come from the same comparison. I keep the two rows in step because they appear to be parallel tab sets over the same pager. I looked at pulling the work into a small helper that takes a view and an index. For six views the inline conditional is short enough and keeps the change local, so I'm not adding one. I'm also leaving the hex strings as literals, the way the surrounding code already writes them.

One edge case is a position outside 0–2. In that case every label goes dimmed and non-bold, which is a sensible fallback. The code that runs above this block is unchanged. Setting fake bold on the paint may not redraw until the view invalidates. Since setTextColor runs on the same view and triggers a redraw, this is probably fine, but I should confirm it on a device. A UI test should move the pager to each page and check that exactly one label per row has the full colour and is bold.